Black and white are written as raw hex ARGB literals in several places, including the QR code bitmap builder, some popup backgrounds and dividers, and map popup text colors. They are hard to read at a glance. The framework's named color constants should be used instead, with identical rendering.

In CreateQRImageUtil the pixel loop fills each entry of the pixels array with 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise, then builds an ARGB_8888 bitmap. Other classes do the same thing with 0xFFFFFFFF for a popup's ColorDrawable background and for wheel divider colors, and with 0xFF000000 for a TextView's text color. These are opaque black and opaque white, so Color.BLACK and Color.WHITE have exactly the same int values. Swapping them in changes readability and nothing else. Each file needs an android.graphics.Color import where it lacks one.

I am using the framework constants rather than a project-level constants class or color resources. Resources would need a Context lookup, and the QR utility probably has no Context. The constants are plain ints, so the loop stays allocation-free. A test could encode a short string and assert that set modules come out as 0xff000000 and unset ones as 0xffffffff, which pins down that output is unchanged.